The FCM token callback in MainLeftInteractor takes a NavigationAction<String>, a story-view action type, even though it is handed the result of an FCM token fetch. Its parameter should be the Play Services Task<String>, so the code reads honestly and matches the token API it serves.

Right now onFcmTokenReady(ResponseLogin login, NavigationAction<String> task) calls isSuccessful() and getException() on its argument and logs "Fetching FCM registration token failed" when the fetch fails. Those are the methods of a Play Services task. The NavigationAction type, imported from com.valtevel.woworker.customviews.story.actions, is unclear in this context. The fix is to type the parameter as com.google.android.gms.tasks.Task<String> and swap the import. I'm not wrapping or adapting the type, because the callback already uses exactly the Task API.

This can't be done in one file. MainLeftView.showFcmError and MainPresenter.showFcmError carry NavigationAction parameters, of String and GoogleSignInAccount respectively, and need the same Task swap. The presenter's getResult(ApiException.class) call only makes sense on a Task. Whatever registers onFcmTokenReady as a completion listener probably needs a look too. A test should check that an unsuccessful task logs the warning and returns without sending a token, and that a successful one proceeds.